Many of the database read methods only release their query cursor when the query returns at least one row. When a table or filter comes back empty, such as no body weights yet, no matching foods or no history for a day, the cursor is left open. The database-initialisation check also leaves its database handle open after it finishes. Over a session these leaks pile up and can produce leaked-cursor warnings or resource exhaustion. Every read should release what it opened, whether or not it finds anything, and return the same results as today.

Nearly every list or single-item reader in DatabaseHelper has the same shape. It runs a query and, inside a block that only runs when the cursor has a first row (probably a moveToFirst check), walks the rows in a do/while loop. Then, still inside that block, it calls c.close(). If the result is empty, the block is skipped and the close never happens. The readers affected are those for calorie entries (list and single), both history lists, custom buttons, a single exercise and the exercise list, the two food lists, backup targets, history categories, both body weight lists and the single body weight.

Empty results are not rare. A fresh install, a day with no entries, a language with no foods or a user who has never saved a weight all go down that path. CalorieManager's food loading even re-queries on every call while the list is empty, so an empty food query can leak a cursor again and again. I think this is the main source of the leak.

The fix is to move the close out of the guarded block so it runs right after the if, just before the return, on both paths. I considered wrapping each reader in try-with-resources. That would be a broader restructuring of fourteen methods, and the plain move keeps each method's shape recognisable while closing the empty-result hole. Everything the loops read has already been copied into model objects before the close, including getBlob for the body weight photo. So closing before returning does not change what callers receive. Singles that find no row return whatever they returned before; that path only gains the close.

The init-state check, CheckDatabaseInitState, already closes its cursor but not the database it queried. I am adding db.close() after the cursor close and before the Crashlytics log and return. I still need to confirm that db in that method is a handle the method obtains for itself, probably through getReadableDatabase. I also need to check that no caller holds that same handle and expects it to stay open afterwards, because closing a shared SQLiteOpenHelper handle while another caller is using it would break that caller's work.

The other changes in this batch follow the same idea of releasing on every path. The food-loading lock in CalorieManager is released in a finally, the image stream is closed in a finally, and the restorer's preference stream is closed and its extracted temporary files are deleted. The CSV sanitiser and the null-tolerant number check are separate fixes that ride along. None of them require changes to this file's signatures.

For tests, the useful cases are the empty ones. Calling getAllBodyWeights, the food-by-language query for a language with no rows, and the history and calorie readers against an empty database should return empty lists or the usual no-result value without leaving cursors open. Enabling StrictMode leaked-SQLite-object detection in the test environment, if it works there, would catch a regression. Existing tests that read populated tables should pass unchanged. The new CalorieManager test adds a custom food before the first search and then searches for both an existing food and the new one. It checks that the food cache still loads correctly in that sequence.